On the card-less ATM screen, an amount over the $500 limit is reported as if it were more than the account's balance. The user sees the wrong explanation and may switch accounts when the real fix is a smaller amount. Over-limit amounts should get the same "Enter an amount between $20 and $500." dialog as amounts not in twenties. The balance message should appear only when the amount is within the rules but exceeds the chosen account's balance. Picking another account with enough money should then let her continue.

In QrSessionState's amount check, an amount at or below zero returns NO_AMOUNT. An amount above `limit` returns TOO_LARGE, the same code the balance check returns later for an amount the chosen account can't cover. An amount that isn't a multiple of MULTIPLE returns NOT_A_MULTIPLE. Because the limit and the balance share one result code, the screen can't tell them apart. Someone entering 520 gets the balance explanation instead of being told the allowed range.

I'll merge the limit test into the multiple test: `amount > limit || amount % MULTIPLE != 0f` returns one code. That code keeps the value 3, which the screen probably already answers with the range dialog, so it likely needs no new handling. I'll rename it from NOT_A_MULTIPLE to OUT_OF_RANGE, because it no longer means only "not in twenties". TOO_LARGE then means only "more than the account's balance", and I'll say so in doc comments on both constants. The other option is a separate code for over-limit, but that means a new constant, a new branch in the screen and a new message. The message "between $20 and $500" already covers both cases, so one code is enough. Any other reference to NOT_A_MULTIPLE has to move to the new name; I still need to search the project for those.

Order matters here. The range check has to run before the account lookup and balance comparison. Otherwise an account with a small balance would turn an over-limit amount into a balance complaint again. Zero or negative amounts still stop at NO_AMOUNT first. A valid amount on an account that covers it should still come back VALID, with the continue button enabled.

The test should build this exact conflict. I'll set jdoe's first account balance to 40.00 so both errors are possible, then enter 520. It should show the range dialog, not the balance one, and keep `mobile_cash_continue` disabled. After dismissing with OK, entering 60 is a valid twenty within the limit but more than 40, so it should show the balance dialog and leave continue disabled. Finally, the test opens the `mobile_cash_account` picker, reads the offered accounts from the dialog's list, picks "Rainy Day Savings" and enters 60 again. The screen should then show "Rainy Day Savings x4321" and enable continue. A small helper will tap a dialog button by its text and idle the main looper, so each dialog is dismissed before the next amount is entered.